Three loose ends in the game screen. If the pay bridge gets an order with missing fields, it still sends a payment built from half-empty values. The loading timer keeps firing after it has finished, so the splash can be removed more than once. And the loading and tips timers keep running after the screen is destroyed. A bad order should send nothing, and the timers should stop when their work is done or the screen closes.

In SdkTool the pay handler reads serverID, rmb and the other fields inside one try block. When a field is missing, the JSONException is caught and printed, and execution falls through to building the info map and sending the payment with the defaults left at "". I want the catch to simply return, so a malformed order never reaches the SDK. The current test pins the old behaviour: it sets payCode to 1, sends {serverID:'s2'} and expects payResult with result 1. It should now expect the last evaluated script to stay at the earlier payResult result 0, because nothing new is posted.

In MainActivity the mTimer task sets the bar to max on its first tick. On every later tick the bar is already at max, so each one posts a runnable that cancels the timer, shows the web view and removes the splash. While the UI thread is busy, several of these can queue up. Calling cancel() on the TimerTask before posting means only one runnable is ever queued. The existing cancel on the UI thread can stay. In the test I will sleep before waiting on visibility so several ticks would land, and the splash assertion will catch a double removal. onDestroy also needs mTimer.cancel() and tipsTimer.cancel(). The lifecycle test should idle the main looper after destroy, sleep a little, and assert the looper is still idle, which shows no timer is posting work.